The viewer and list view models take a review-promotion dependency typed as LogSource, and PageViewerViewModel.promoteReview() calls clearLogs() on it. So finishing a read wipes logs instead of recording the read toward prompting for a review. Reading a volume or issue should count toward the review prompt as intended.

Every view model that holds a field named reviewPromoteRepository types it as LogSource. That covers the volume and issue viewers, the volume, issue and comic screens, and both Hondana lists. The name suggests review promotion, but the injected contract is a log source. The only call I can see is in PageViewerViewModel.promoteReview(), which launches clearLogs(). That does nothing to advance review prompting and probably throws away log data as a side effect. The fix is to inject the proper ReviewPromoteRepository and have promoteReview call incrementReadCount(). Retyping it in the PageViewerViewModel base, and in the subclasses that pass it through, keeps the constructor chain consistent.

VolumeViewerViewModel also calls loadVolumeData on its OptionStore dependency, and that needs to become put, which is the method the interface actually offers. The arguments stay the same: volumeId, isPortrait and the menuVisible flag. The volumeId > 0 guard also stays, so an unloaded volume still fetches nothing. The DI bindings for ReviewPromoteRepository probably need a look so that Hilt can resolve the new constructor type. A test should pin down that promoteReview triggers incrementReadCount exactly once and never clears logs.